The simple-mode program screen tests click views by raw integer resource IDs (for example the subtitle partition, the program's own partition, the add-partition button, the next/previous program buttons and the send button). Those numbers mean nothing to a reader, and they silently point at the wrong view, or at none, as soon as resource IDs are renumbered by adding or reordering resources. I want every such lookup in these tests to name the view it means. The tests should keep exercising exactly the same views and keep behaving as they do now, but survive resource changes.

Today the ProgramSimpleActivityTest tests mix two styles. Some lookups already go through the generated R class, such as R.id.text_edit_input, R.id.play_freq_edit and R.id.dlg_positive, so R is already reachable here. Others pass bare integers to activity.findViewById and then performClick on the result. Examples are 2131231426, which the surrounding test treats as the subtitle partition, 2131231425 for the program's own panel, 2131231420 for adding a partition, 2131230901 and 2131230902 for stepping between programs, 2131230823 for removing a partition and 2131231505 for sending. Those values are only valid for one particular resource table. Once anything in the resources shifts, the lookup probably returns null, and the test fails with a NullPointerException far from the real cause, or it quietly clicks some unrelated view.

The fix is to replace each literal with its symbolic name: partition1_layout_text, partition0_layout, add_partition_button, partition1_icon, next_program_button, prev_program_button and send_layout_2. I prefer this to keeping the numbers alongside explanatory comments, or to looking views up by tag or text. The R constants are checked by the compiler and follow any renumbering automatically, and they match the style the rest of the file already uses. The same cleanup is going through the activity itself, MenuPopup, ToolboxSearchBindActivity, SendActivityTest and ProgramListSimpleActivityTest. Those call sites need the same treatment, or the code and the tests will disagree about which constant means what.

The risk is mapping a number to the wrong name, so I check each one against the layout and against what the test does next. 2131231426 appears three times, and each time the test then types into R.id.text_edit_input and inspects partition index 1, which fits partition1_layout_text. 2131231425 is followed by editing play_freq_edit, the program's own settings, which fits partition0_layout. 2131231505 must be send_layout_2, not send_layout. The other test uses send_layout for a neighbouring number, and the two values differ by one, so confusing them is easy. For 2131230823 the comment speaks of removing the first partition, and the click is followed by a confirmation dialog and a partition count of 3. I still need a look at the layout to be sure partition1_icon is the removal control in this state.

Nothing outside the lookups should change. The waits, assertions and reflective field access stay as they are, and no import is needed because R is already used throughout. The IDs have to exist in the resource set under those exact names, or the file will not compile. That is useful in itself, because a compile error is the early signal I want instead of a confusing null at run time.

The existing tests are the check. Each one should still reach the same view and produce the same outcome. The subtitle text should land in partition 1, the play count in the program's partition, the chosen layout in the added text partition, and a removal should bring the count to 3. Next and previous should switch programs and persist ",9001". The send click should start SendActivity. If any of these now fails, the name I picked for that click is wrong.